The registration screens (student, teaching, guarder, auth-user and others) wrap nearly every view-query call in an explicit `CocoQuery` cast, for example `((CocoQuery) q.id(R.id.header)).text(title)`. The casts make simple chains such as setting a text and then disabling the view hard to read. They are easy to misplace, and every fragment has to import `CocoQuery` only to cast. I want these fragments to use the query helper as a plain fluent chain, with no casts. Every screen must show the same texts, the same enabled/disabled states and the same click handlers as it does now.

In this fragment every call on the view query goes through a cast. `bindViewinfo`, the editable binding method and `bindAuth` all write `((CocoQuery) q.id(R.id.x)).text(...)`, `.clicked(...)` or `.enabled(false)`. Some casts sit in the middle of a chain, as in `((CocoQuery) q.id(R.id.textschool).text(...)).enabled(false)`, or wrap the whole `visible().text(R.string.nextbuttontext)` sequence before `.clicked`. The casts exist because `q.id(...)` and the chained setters probably return a more general query type than the one that carries `text`, `clicked` and `enabled`, so each step has to be narrowed back down.

The same pattern repeats across the teaching, auth-user and guarder fragments. A local cleanup here would only move the noise around. The right fix is at the type: the query helper's chained methods should hand back the concrete query type, so callers never need to narrow. That part lives in the query classes and in how `BaseFragment` declares `q`, which change alongside this file. I still need to check that `id`, `text` (both the string and the resource-id overloads), `visible`, `enabled` and `clicked` all return the concrete type there. If any of them doesn't, this file won't compile without its casts.

I considered a small typed helper in `BaseFragment` that does the cast once. That would keep an unchecked narrowing alive and leave the helper's API misleading. Fixing the return types lets the compiler check every chain, and the call sites become the plain fluent style the helper was meant for.

In this file the work is mechanical, but it has to be exact. When I remove a mid-chain cast, the call order must stay the same: `id`, then `text`, then `enabled(false)`, and for the next button `visible()`, then `text(R.string.nextbuttontext)`, then `clicked`. Mis-bracketing one of them could, for example, apply `enabled(false)` to the wrong result or drop it. The school name, grade, class and registration-year fields must keep exactly their current read-only or clickable behaviour. The `CocoQuery` import becomes unused and goes. `CocoTask` is still used by the grade and class loading, so its import stays.

Nothing else about the logic changes. The year handling still takes `getRegdate().substring(0, 4)`. It still blanks the field for "0000" in the view binding and skips it in the editable bindings. Clearing grade and class after a school is chosen, and resetting `gradeinfo` and `currentGrade`, stay as they are. The listeners inside the grade, class and date dialogs also stop casting when they write back to `editgrade`, `editclass` and `editdate`. I have to catch those nested ones too, not just the top-level calls.

The first check is that the whole project compiles with no `CocoQuery` casts left in these fragments. Beyond that, a UI test per screen should pin behaviour. In view mode, `textschool`, `editgrade`, `editclass` and `editdate` show the stored values and are disabled. In edit and auth mode, the header reads the expected title with "(2/3)", and the next button is visible with its label and handler. Picking a grade or class updates the matching field, and picking a date shows the year followed by "年".